The playback test that deletes a day's recordings only checks that the screen reads "Tidak ada rekaman pada tanggal ini" and that nothing is left. It never checks that the camera's stored playback state still points at the day that was cleared. A delete that silently moved the selected day to some other date would therefore pass. The test should pin that down.

In PlaybackTest, the deletion scenario taps "Hapus" and idles for two seconds. It then checks three things: the empty-state message, that SimCameraStore.sdDay(devId, today) is empty, and that screen.clipCount() is zero. None of these says which day the app considers current. If the delete path reset or moved the repository's selected day, the empty list could come from a different date and the assertions would still hold. The playback state lives in IPCPlaybackRepository, reachable through Koin, and getCameraP2P(devId) exposes a dayKey. Checking that dayKey equals today ties the empty screen to the day that was actually deleted.

I use koin<IPCPlaybackRepository>() rather than reading something off the activity. The repository is the state the activity probably renders from, and this matches how other tests reach into Koin. I use !! on getCameraP2P because a missing entry after deletion should fail the test outright. The assertion goes after the idle, alongside the existing ones, so it sees the settled state.